The toolbox command has several bugs. Renaming the held item, or adding a lore line, should use the words typed after the subcommand. Today only the last argument ends up as the name or lore, so multi-word names are lost. Several subcommands also keep running after they have done their job: the usage for ratio, clearing chat, muting chat, player info and resetting the PvP log. Players can then get extra, confusing output after a command that worked. Each subcommand should build its text from the right arguments and stop once it is handled.

In the rename and lore branches, the loop that builds `message` starts at index 0 and assigns to `message` on each pass instead of appending. So the string is overwritten every time and only the final argument survives, with underscores turned into spaces. Even if it appended, starting at 0 would pull in the subcommand words. The content begins at index 2, so I start the loop there and switch to `+=`. Underscores still become spaces, as the existing comment says. The trailing space the loop leaves is harmless for a display name or lore line, and `colours` is still applied afterward. If nothing follows the subcommand the text comes out empty. The outer checks on `args.length` probably decide whether that can happen, but I want to look at them.

The other problem is control flow. Several branches finish their work and then fall through into later `if` blocks in the same method. The ratio usage block, for example, prints its help lines and then continues into the `args.length == 2` check and whatever comes after. The clear-chat, mute-chat, player-info and log-reset branches have the same issue. They can reach later `if` blocks in the method that print further output. Adding `return true` at the end of each handled branch is the least invasive fix and fits `onCommand`'s contract. The larger option is to restructure the whole method into an else-if chain, which would touch far more code for no benefit.

A test should check that a rename with several words gives exactly those words, joined with spaces, as the display name. Lore should get the same treatment. It should also check that each fixed subcommand sends only its own messages and nothing from a later branch.